The top app bar wrapper misnames one of its captured values. The field and constructor parameter of type C.h0_2 in TopAppBarWrapper is called `colors`, but the value is the padding values that get forwarded to TopAppBarKt.TopAppBar. Anyone reading or debugging the wrapper is pointed toward colour handling when the value has nothing to do with colour. The name should describe what the value actually is, with no change in behaviour. It should also match the sibling wrapper used for the app bar layout, so the two wrappers describe the same forwarded arguments in the same terms.

TopAppBarWrapper is a Function2 that captures every argument of a TopAppBar call. When invoked with a composer, it re-enters TopAppBarKt.TopAppBar with those captured values. The changed flags go through U.r_2.B, with the lowest bit set on the first one. The slot after `actions` is typed C.h0_2 and held in a field named `colors`. It probably carries padding values, judging by the sibling layout wrapper and its role in the TopAppBar call. The name `colors` is misleading because the class already has two colour-like fields, `titleColors` and `subtitleColors`, typed AppBarColor. A third "colors" field invites someone to treat it as part of that group.

The fix is a pure rename to `paddingValues`, covering the field, the constructor parameter, the assignment, and the argument passed to TopAppBar. I am not changing the type, the argument order, or the flag handling, so the call TopAppBar receives is positionally identical. The alternative would be a comment on the field explaining what it really holds. That leaves the mismatch in every call site and does not fix the sibling class. TopAppBarActionsWrapper has the same `colors` misnomer on its C.h0_2 slot, and also a `scrollBehavior` field of type c0.f_2 that is forwarded to TopAppBarLayout in the position its name does not fit. I rename those to `paddingValues` and `content` in step, so the naming stays consistent across both wrappers.

The field is public final. Any other code reading `wrapper.colors` directly would break, so I need to search the project for accesses to these fields and for named usages of the constructor parameters. Positional constructor calls are unaffected. A test only needs to confirm that invoking the wrapper still forwards the same C.h0_2 instance, in the same position, to TopAppBar. It should also confirm that the flags are computed exactly as before.